Many service singletons, including LeftHotSearchKeyWordService, store their instance in a field named mFeedBackService. The name looks copied from a feedback service and misleads readers about what each class holds. Each field should be named after its own class, with no change in behaviour.

LeftHotSearchKeyWordService uses double-checked locking. A static volatile field starts as null, and getLeftHotSearchKeyWordService checks it, synchronizes on the class, checks again, creates the instance and returns the field. The logic is sound. The only problem is the field name, mFeedBackService, which matches nothing in this class. The same name appears in LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService, SearchGoodsService, DeleteCommonService, DeleteMessageService, IsReadService and BuyGoodsService, so it was probably copied from one template.

I'll rename the field in each class to match that class, here mLeftHotSearchKeyWordService. I'll keep the volatile modifier, both null checks and the lock so that behaviour stays identical. A rename is better than replacing the pattern with a holder class because it keeps the change purely cosmetic. The field is private, so callers are unaffected. I still need to find any other services that use the old name. No new test is needed beyond the build passing and the getter still returning the same instance every time.